The sales screen gets three things wrong. The oil spinner offers oil types that are already in the recycler list, so the same oil can be picked twice. A tank with a blank volume is not caught when its fuel type is petrol or diesel and the matching testing total is being summed. XP petrol and XP diesel sales keep only the last pump's figure when they should add up every pump of that type. Each of these yields wrong sales totals.

In the oil fetch loop, every entry from oil_type goes into spnrOilList, even when recyclerOilList already holds an item with that id. The fix is to skip the entry when recyclerOilList has a matching id. I compare against the string form of oilModel["id"] because that is the value stored in Oil_Expense_Model. In the tank loop, the empty-volume check is the last branch of an if/else-if chain. So when the tank is petrol and p_testing is not null, or diesel and d_testing is not null, the blank volume is never looked at. I am making the volume check a separate if after the testing chain. Testing still gets summed, and then the loop sets emptyReading, appends the reading and breaks. A blank volume now stops the loop for every fuel type.

For pumps, xppvalue and xpdvalue are assigned with = inside the loop, so only the last XP pump counts. Petrol and diesel already accumulate, so I am switching the XP branches to += as well. This assumes both start at zero before the loop, which I still need to check. I am also updating the comment that says XP keeps only the last pump. Tests should cover two XP petrol pumps summing their sales, a petrol tank with blank volume setting emptyReading, and an oil already in the recycler not appearing in the spinner.